The type-select dialog's code is hard to follow because of its names. The six option buttons are called as if they were octave choices, and the value that picks which button starts highlighted has a vague name that does not say what it represents. The window background is set with a bare zero colour, and a reader has to know that zero means transparent. I want the names and the colour to state their meaning, and the other dialogs, popups and activities that set a transparent background should read the same way. The dialog should look and behave exactly as it does now.

The dialog keeps its six option buttons in an array named btn_oct, filled from R.id.id_oct_1 through id_oct_6 in initView. initclick gives each button its index as a tag and hooks it to the shared listener, so clicks report positions 0 to 5. A private int, DataOPT, defaults to 1 and is overwritten in onCreateView from the arguments bundle under the ST_DataOPT key. FlashPageUI resets every button to black text and button_style, then turns DataOPT into a selected index and paints that button white on btn_press. None of this logic is wrong. The trouble is that the names describe a different dialog, since this one selects a type and not an octave, and that the field's name says nothing about what the number stands for.

I am renaming the array to btn_type and the field to inputSource. The value that picks the highlighted button is probably the current input source type, so the name should say that. Because the name now carries the meaning, the one-line comment above the field becomes redundant and I am dropping it. I am keeping the ST_DataOPT key as it is. Callers build the bundle with that key, and renaming it would mean touching every caller for no change in behaviour. The layout IDs also keep their id_oct_ names, because changing them would spread into the XML. The Java names are what readers actually work with.

The background call passes a literal zero to ColorDrawable. Zero is fully transparent ARGB, but a reader only learns that from memory or from a comment. Color.TRANSPARENT has the same value, so nothing on screen changes, and it reads correctly without explanation. That needs the android.graphics.Color import. The same zero-colour call appears in SetInputSourceVolumeFragment, DeviceListActivity and PopWinShare, and I am changing all of them together so the codebase uses one form. In the noise dialog, maxOct and the listener's oct parameter carry the same octave leftover, so they become maxNoise and level as part of the same cleanup.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. If the ST_DataOPT key is missing, getInt returns 0, which falls through to button 0. According to the comment in FlashPageUI, values 1 to 5 select that button, and 0, negative values, and anything above 5 fall back to button 0, so the index never leaves the six-slot array. The reset loop still has to run over btn_type.length before the highlight is applied, so only one button ends up lit. getArguments() is still dereferenced directly, so the bundle must still be set before the dialog is shown. I am not changing that here.

Every reference has to move with the renames: initView, the loop in initclick, the loop in FlashPageUI, the switch, and the final two highlight lines. Both fields are private, so nothing outside the class refers to them. I will still grep the project for btn_oct and DataOPT to be sure no stray use remains in this file. I will also check that the noise dialog's listener implementers compile after the parameter rename. They should, since only the parameter name changes and the interface signature stays the same.

A test should confirm that behaviour is identical. For inputSource values 0 through 6, plus a negative value and an absent key, exactly one button should show white text on btn_press, at the index the switch assigns. Clicking each button should report its own index, 0 to 5. The dialog window's background should still be transparent.